Editing an existing question has no coverage in the QA protocol test. It should be pinned down that only the question's author can edit it, and that an edit keeps the same question id and sends it back for review, so changed content is never shown unreviewed.

The test in QaProtocolTest already covers the moderation flow. A question is asked by user 13900001005 and approved through AppTestRunner.server().approveQuestion, then shows up in the "success" listing. The test checks that another signed-in user gets 403 on pushQuestionsUserDelete, then signs back in as the author, who deletes it. Nothing exercises the edit path. As far as I can tell, that path is QuestionsRelation.createQuestions with an existing id passed as the third argument. So a non-author edit, or an edit that skips re-review, would go unnoticed.

I'll add the edit checks to this same flow rather than write a separate test, because it already has an approved question and both users signed in. While the other user is signed in, an edit attempt should fail with 403, the same code as delete. After signing in as the author, an edit should return the same id and set checkStatus back to "init", showing that the edited question is reviewed again. The existing delete and 404 checks should still pass after the edit. No production code changes go with this, so the server probably already behaves this way; the test just locks it in.